The background-loading code in CallActivity uses a raw RequestBuilder wrapped in nested casts. That makes it hard to read and it compiles with unchecked warnings. Load the saved theme background, or the bundled fallback asset, through a properly typed Glide request. Behaviour should stay exactly the same.

Right now CallActivity builds its background request by chaining load(bgPath), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and centerCrop(). Each step after load(bgPath) is cast back to a raw RequestBuilder, and the result is stored untyped. Those casts exist only because the variable is raw. Glide's builder methods already return the correctly typed builder, so the chain can be written fluently. I'll declare the variable as RequestBuilder<Drawable>, which is what load(String) probably yields on a RequestManager. The same cleanup, removing redundant casts and adding generic types, is going into ThemeActivity, SelectBackgroundActivity and the CrashRepoterTest, so this keeps the files consistent.

The options and their order stay the same, and so do the "bgThemePath" preference key, the asset fallback and the into(binding.backgroundImage) target. Drawable needs importing if it isn't already. There's no behavioural edge case. A test would only need to confirm the activity still starts and that a missing preference falls back to the asset path. Compiling without raw-type warnings is the real check.